The close-button handler in RecruitJobFairRegistrationSuccessDialogFragment is named onGlobalLayout3, which suggests a layout callback and hides that it dismisses the dialog. Give it a name that says it handles the close click, so readers and future maintainers aren't misled. Behaviour must not change.

The private method onGlobalLayout3 is wired to ivClose through a method reference. It returns early if getBinding() is null or if CommonUtil.isFastDoubleClick reports a fast repeat on ivClose, and otherwise calls dismissAllowingStateLoss. Nothing in it relates to global layout, and the numeric suffix is unclear, so the name is simply wrong for what it does. I'll rename it onCloseClick, which matches its single caller and its body.

I'm keeping it as a named method rather than inlining a lambda. The method reference stays readable, and the guard logic stays in one place. Because the method is private, the only reference to update is the setOnClickListener call in the same setup block. I should still search the project for any reflective or string-based use of the old name, though I don't expect one. No behaviour changes, so existing tests, if any, should still pass: a click dismisses the dialog, and a rapid second click is ignored.